The runnable in DialogTransMsg that builds the dialog's content creates its two tappable text rows as locals named myLineText and myLineText2. The names say nothing about what each row is for. The only way to learn that is to read to the bottom, where they are assigned to allowedText and openChromeText. I want the locals named after their role so the construction reads plainly. This is a readability-only cleanup, part of a wider naming pass across dialog builders. Layout, styling, ordering and the point at which the fields get assigned must not change.

Right now the runnable builds a vertical linear layout. It holds a message AppCompatTextView and then two MyLineText rows. Each row gets the same start padding, vertical centring, 16dip text, line pad and setLineUp(true), and is added full-width at MainApp.itemHeight. Only after all views exist does it assign contentLayout, messageView, allowedText and openChromeText. The comment there says a non-null contentLayout is treated as ready. The two rows differ only in which field they end up in, yet their locals are myLineText and myLineText2. That forces a reader to jump to the assignments to know which row is which.

I'll rename the locals to allowedText and openChromeText, matching the dialogTransMsg fields they feed. Qualified as dialogTransMsg.allowedText, the fields never clash with the locals, and the same-name pairing makes the mapping obvious.

I considered pulling the duplicated setup into a small helper that makes a styled MyLineText. I'm holding back on that. This pass is about names, and the companion edits in DialogTabMini, DialogInfo and DialogSetItem also keep their inline construction and only rename things.

The order of addView calls must stay exactly as it is. It decides which row is on top. The fields must also keep being assigned only after every view exists, and contentLayout must still be set before the other fields and before the handler check, so the readiness contract doesn't shift. I won't touch the code after the handler null check.

Nothing else needs changing for the rename, since these are method locals. Any comment in the file that mentions the old local names would need a look, though, so it doesn't go stale.

There's no behaviour to test beyond what already exists. If anything, a check would confirm the top row of the two ends up as allowedText and the bottom as openChromeText, both sized -1 by MainApp.itemHeight.